The delegations filter binding still refers to its apply button and bottom container as btnFiltersApply and rootLayout. Other bindings now use descriptive view names, so this one no longer matches its layout. The views should be addressed by consistent names, and the apply action should still fire.

Today DelegationsFilterBindingImpl clears the lookup tags on btnFiltersApply and rootLayout in its constructor. In executeBindings it sets btnFiltersApply's click listener whenever the dirty flags overlap 0x3L. The view IDs in the layout are moving to applyButton and footerLayout, and the abstract DelegationsFiltersBinding2 probably declares its public final fields under those new names. Other generated bindings, such as the notification reply one, are being renamed the same way.

Keeping old-name aliases would only preserve the mismatch, so I rename the references directly. Both the tag clearing and the setOnClickListener call must point at the new fields, or the class will not compile. The listener logic and the 0x3L guard stay as they are. I still need to check the layout XML, the base binding class and any activity or fragment code that touches binding.btnFiltersApply or binding.rootLayout. A test should confirm that tapping the apply button still triggers the filters listener.